The archive reader and writer hard-code their size limits as bare arithmetic: 20 MiB for the archive and for each packed entry, and 50 MiB for unpacked output. These numbers are repeated in several checks and written two ways, as Int in some places and Long in others. If the limits are defined elsewhere and change there, this code will silently disagree with them. I want the ZIP reader and writer to take their limits from the single place that owns archive limits. No user-visible behaviour or message should change.

In SafeZip, read rejects input larger than 20 * 1024 * 1024 bytes. For each central directory entry it rejects a packed size above 20L * 1024 * 1024 and an unpacked size above 50L * 1024 * 1024. The running unpackedTotal is checked against the same 50 MiB figure before anything is inflated. The writer checks the finished archive against 20 * 1024 * 1024 so that an export can always be read back. That makes four places with literal limits. The rest of the codebase is moving literals into named owners, such as GeometryLimits for zoom and coordinates. For archives, the natural owner is CircuitArchive, so I will use CircuitArchive.MAX_COMPRESSED and CircuitArchive.MAX_UNCOMPRESSED. I still need to confirm those constants exist and hold exactly 20 MiB and 50 MiB.

I'm reusing the existing CircuitArchive constants rather than adding private constants in SafeZip. Private constants would keep two sources of truth, and the export comment relies on read and write sharing one limit. The type matters here. The bytes.size and archive.size checks compare Int values, while packedSize, unpackedSize and unpackedTotal are Long. Whatever numeric type MAX_COMPRESSED has, Kotlin's compareTo overloads let it compare with both Int and Long, so this will still compile. I also want to keep the bounds check ahead of the toInt conversions, which the comment depends on. The comparisons stay strict, so an input of exactly the limit still passes.

The Russian messages still say "20 МиБ" and "50 МиБ" as text. They stay accurate only while the constants keep those values, which is worth remembering. Tests should cover an archive at exactly MAX_COMPRESSED and one byte over it, entries whose unpacked sizes add up to just over MAX_UNCOMPRESSED, and a round trip through write and read near the limit.